The game tests can only wait for a piece of text to appear on screen. Some checks need to wait for other conditions while the game's threads run, such as something disappearing or state changing. A general wait with the same timeout and a clear failure message is wanted, so those tests don't hand-roll their own polling loops.

Right now waitFor in GameTest loops 200 times. Each pass idles the main looper for 50 ms, calls find(text), returns the view if it is non-null, and otherwise sleeps 50 ms. If every pass misses, it throws an AssertionError saying "never showed" plus the text. The polling logic is tied to find(text), so any other condition means copying that loop with its interrupt handling.

I'll pull the loop out into a helper that takes a BooleanSupplier and a failure message. The loop count, idle step, sleep, interrupt wrapping and AssertionError stay exactly as they are. waitFor becomes a thin caller: it waits until find(text) is non-null with the same message, then calls find again to return the view. That second lookup costs little, and it keeps the helper boolean-only instead of generic over a result type. One edge case: the view could in theory vanish between the two calls, but with the looper idle between them that is unlikely. A test should check that both a text wait and a non-text wait still time out with their own messages.